The occupation picker calls fragment lifecycle hooks and view-model methods by unclear names (q1, d1, selectOccupation, finishSelection). These do not match the standard fragment API or the account-creation view model's current setter and back-navigation methods. The picker should populate its list and record the chosen occupation again.

Today the picker overrides q1 and guards on d1(), and the comment says only that the list stays unpopulated when d1() is null. It registers the occupations observer there, so q1 probably stands for onActivityCreated and d1 for getViewLifecycleOwner. I will use the real names, keeping the null guard and the observe call on the LiveData so showOccupations still fills the list. If these hooks are only ever called by those odd names, the framework likely never calls them and the list stays empty. The sibling pickers (specialty, subspecialty, country) and NpiFragment get the same renaming, so everything stays consistent.

On item click, the code calls selectOccupation and then finishSelection. The view model probably exposes these as setOccupation and goBack now. I will keep the order, storing the choice first and navigating back second, so the selection is in place when the screen closes. A test should check that tapping an item sets the occupation before goBack, and that the list is populated once the view exists.